The click dispatcher has fallen out of step with the screens it serves. Many members and types it names have been renamed, so the file no longer builds. It also has a real bug: the cancel button on the watchlist edit screen puts the list into edit mode instead of leaving it. Cancelling should throw away the edited copy, keep the group's saved codes, clear any selected rows and return to the normal view. Every other button should keep doing what it does today, reached through the current names, so the app builds and behaves as before.

Right now the dispatcher switches on a kind and casts target to the class each branch expects. Many of those branches use names that the rest of the project no longer has. Examples are HistOrderSelectView.callback, the WntLinkHost cast with openStock, applySubscription, toggleBrokerIdMode, onModeClick, runnables.FlagTask, otp.OtpTask and otp.OtpHost.onOtpResult. The row type orderbook.OrderbookRow, with its cellDelegate, section and position, is out of date too, as are the views holder on the history orderbook, with its iconButton and textButton, and payee.StockPayeeFragment with views.container. The import lists elsewhere already use the new names, for example app.quote.Quote and app.model.OrderField. The fix here is to point each branch at the new member or type and leave what the branch does unchanged.

Case 9 is different because it has a behaviour bug. It calls currentList.setEditMode(true) and then setViewMode(1). The button that reaches this branch should cancel editing, so tapping it leaves the list in an edit state while the screen switches view mode. I want cancel to set currentList.editing to false, clear currentList.editingCodes, clear the fragment's selectedCodes and then call setViewMode(1). All of this stays inside the existing null check on currentList.

I set the fields directly instead of calling setEditMode(false). I expect setEditMode copies or applies codes when it changes state, and cancel must not save anything. Clearing editingCodes myself makes it certain the edited copy is dropped and the group's own codes stay untouched. I still need to check setEditMode to confirm this. The state is reset before setViewMode(1) so that the redraw sees the clean state. For the link adapter, the field's own type now offers onSymbolSearch, so the WntLinkHost cast can go and I call it directly.

Several branches declare frag as a base type, such as screens.BaseFormScreen, BaseNavScreen or BaseScreen, but then use concrete members like options, handleOptionClick, navigator, loading and reload. I declare those locals as the concrete fragment class so the members resolve. The unused typeId reads stay, with the constants renamed to DEFAULT_MODE, DEFAULT_CODE, DEFAULT_STATE and DEFAULT_FLAGS. Case 15 still reads UserInfoFragment.TYPE_ID, and case 25 still uses cells.CellSettings and CELL_SETTINGS. Both need a look to confirm those names still exist. In case 16 the runnable is now built as app.auth.TransferFragment(frag, 0), which is an unclear name for a task. I need to confirm that this class really is the runnable that takes those arguments.

Order matters in a few places. In case 5 the code has to be added to quoteSubscription, then saveGroup runs, and only after that does showQuoteSaved appear. In case 16, enteredOtp is cleared before the task runs, and the callback still gets null and FALSE, now through OtpCallback.onSubmit. In case 21, rowIndex and columnIndex replace section and position. I should check that they mean the same thing, so the retype click reaches the same cell. In the default branch, a missing payeeContainer still has to give MIN_VALUE, so maxWidth falls back as the comment says.

Tests should cover cancel after editing. Afterwards editing is false, editingCodes and selectedCodes are empty, the group's codes are unchanged and the view mode is 1. When currentList is null, tapping cancel should do nothing. Case 5 should call saveGroup with a subscription that already holds the code, and only then show the confirmation. Case 16 should leave enteredOtp empty and call onSubmit(frag, null, FALSE). Beyond those, a clean build is the main check that the renamed references are right.